Share tests that run after another test in the same process can find the earlier test's database tabs and Compose UI dispatcher left behind, and then never recompose. Today each test class works around this on its own: one resets private dispatcher fields through reflection before every test, another uses a custom sandbox runner. I want every share test to start as a fresh process would, under the common AppTestRunner, without per-class workarounds that break easily.

Right now SiteShareTest has a @Before, freshProcess, that clears all tables of AppDatabase.instance on a separate thread. It then uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch on AndroidUiDispatcher.Main back to false and dispatches an empty block, because Robolectric empties the main looper after a test, and the lost dispatch leaves those flags set so Compose stops posting. MoreSitesShareTest instead runs under OwnSandboxRunner, which reads private InstrumentationConfiguration fields, adds a per-method fake class name to classesToNotAcquire so every test gets its own sandbox, and forces acquisition of some kotlin.jvm.internal classes. Both approaches fix the same problem, and both depend on private fields of Compose and Robolectric.

I want one mechanism: AppTestRunner has to give each test a fresh state. That work happens in the runner, which still needs a look to confirm it also covers the database and the dispatcher. Once it does, I delete freshProcess together with its AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext and Before imports. I also drop OwnSandboxRunner and its Robolectric imports and switch MoreSitesShareTest to @RunWith(AppTestRunner::class). That keeps one place to fix when a library changes its internals.

The check that matters is ordering. When both share test classes run together, the second and later tests must still recompose and reach the format sheet with the expected heights, such as 720 and 480 for dailymotion. They also must not see tabs left over from an earlier test. If either of these fails, the runner is not isolating enough.